The example game's callback listener is harder to read than it needs to be. It formats each callback message twice and returns null through a confusing ternary. It should log and print each callback once, clearly, and behave exactly as before so the SDK tests still pass.

Today the proxy handler in ExampleGame builds the string `m.getName() + " " + Arrays.toString(args)` twice. It prints it, appends it to `log`, and then uses `log.add(...) ? null : null` to return null whatever the result. That ternary exists only to squeeze the add into the return expression, and it reads like a bug. I want the handler to build the entry once, add it to `log`, print `log.get(log.size() - 1)`, and return null explicitly. That keeps the printed text and the log entry identical by construction.

I also load the proxy with `getClass().getClassLoader()` instead of the interface's loader, which is equally valid in this field initializer. The behaviour stays the same: a null `args` still formats as "null", and null is still returned. That is probably fine only because the listener callbacks are void; I should check that. Related tidy-ups go along with this: drop the unused `getUserId` and inline the one-use `mother()` helper in SdkTest. The existing tests that assert on `game.log` are what should pin down that the entries are unchanged.